The catalogue screen shows one row per category, but every row stays empty: none of the items under a category appear. Each row should show its own category's paged items, and keep showing the right ones when a row is reused for another category.

Each category row's bind already cancels the previous `job` and launches a new one in `scope`. The launched block is empty, though, so the row's inner `adapter` never gets any data. The fix is to submit `item.listing` to the inner adapter inside that launched job. Doing it there, rather than in a separate collector, means the existing cancel on rebind stops the old category's stream before a recycled row receives the new one. The listing is nullable, and rows built only from a fixed item list probably have none. Those rows should simply skip the submit.

A few calls here also need to match the current APIs. The review flag is now read as `userHasFeedback`. `getDayAndMonth` takes a `Long`, so the `Int` deadline is converted. `refresh` and `invalidate` iterate `getItems()` instead of `items`. A test should check that each row shows its own category's item texts once the main looper idles.